The icon picker dialog is hard to read. It requests its title-less window with a bare number (1), not the named Android constant. Its variables have names like onCreateDialog, inflate, p and obj that say nothing about what they hold, and a comment still points at a method called p(). The grid lookup carries a cast it does not need. This is part of a wider readability cleanup of the adapters. The aim is clearer code. The dialog must look and behave exactly as it does now.

Today onCreateDialog builds a Dialog with the fragment's theme and calls requestWindowFeature(1). onCreateView inflates R.layout.icon_picker, casts the result of findViewById for gvIconGrid to GridView, and gets a non-null Context with Objects.requireNonNull(getContext()). It then gives the grid an IconPickerAdapter. That adapter's callback, IconPickedHandler, casts the picked object to a String, forwards it to onIconPicked, and then closes the dialog. The behaviour is fine. The trouble is that a reader has to know 1 means Window.FEATURE_NO_TITLE. The local names also copy method names (onCreateDialog, inflate), and the requireNonNull comment talks about a p() that does not exist here.

I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'll rename the locals to dialog, view and context, and the invoke parameter to picked. I'll fix the comment so it names getContext(). The GridView cast can go, because findViewById is generic and infers the type from the assignment. I'll keep the IconPickedHandler inner class instead of turning it into a lambda. That keeps the order intact: callback first, dialog closing second. It also avoids touching the adapter's Function1 contract.

Nothing changes at runtime. The constant has the same value, and the context check still fails early in the same way. The same kind of cleanup is going on in IconPickerAdapter, StatItemAdapter, StatItemViewHolder and ItemsAdapter: Intrinsics calls are dropped and magic visibility numbers are replaced. This file just needs to match them. A test only has to confirm that the dialog shows no title bar, that tapping an icon passes its name to the callback, and that the dialog then closes.